The push receiver builds its notifications with a bare magic number passed to setDefaults, so a reader cannot tell which default behaviour is meant. The code should state the intended notification default by name, for clarity and maintainability, and behave exactly as before.

In MessagePushReceive, two NotificationCompat builders call setDefaults(2). One is for ordinary pushes, the other for the "logged in on another device" case (type == 2). In NotificationCompat the value 2 is DEFAULT_VIBRATE, so using the named constant makes the intent readable without changing the flag value. I am not switching to DEFAULT_ALL or adding sound. That would change what users experience, and the only goal here is clarity. The same cleanup runs elsewhere in the project: raw Toast durations, Calendar day numbers, ColorDrawable(0) and a retry backoff of 1f each get their named equivalents. I want this file to match that.

Since the constant holds the same integer, the built Notification is identical. Vibration still depends on the app holding the VIBRATE permission, same as now. A test would only need to check that each built notification's defaults field still equals 2 (vibrate) in both branches.